The view fields in TabellaFragment and in several other fragments, view holders and custom views use bare @BindView annotations that name no view ID. ButterKnife needs the target ID to bind a view, so these fields cannot be bound as written. Each field should point to its real layout ID so binding works again.

In TabellaFragment, each bound view (tabellaNavigationBar, tvSchedule, tvMedals, tvEvents, tabellaPager, openMoreButton, openMoreButtonTitle) carries @BindView with no argument. ButterKnife's @BindView takes the resource ID as its value, so without it the generated binder has nothing to look up. My fix is to supply the explicit R.id for each field. That matches how ButterKnife is meant to be used, and @SuppressLint("NonConstantResourceId") is already on the class for exactly this. Some IDs don't follow the field names: openMoreButton maps to btn_open_full_schedule and openMoreButtonTitle to tv_label. I still need to check that those IDs exist in the layout this fragment inflates.

The same pattern appears in AbstractSchedulePagerFragment, ScheduleHeaderView, SportListVH, ParticipantListVH, SportSelectorFragment_Paris_24 and ParticipantDetailsPageFragment, probably along with more. Each needs the same treatment. A useful test is to inflate each layout, bind it, and assert that every annotated field is non-null.